Several click and focus handlers in the product adapter each repeat their own check that a holder's adapter position, once the header rows are subtracted, lands on an actual product. The checks say the same thing in two different forms: some reject a position below zero or at or past the list size, and others accept a position above -1 and below the list size. This is a small refactor with no change in behaviour. The aim is one shared definition of "this index is a product", so the handlers cannot drift apart and later handlers can reuse it.

In the adapter, each handler computes `viewHolder.getAdapterPosition() - headers.size()` and then guards before calling `sydeTecProductList.get`. The guards differ in form. One kind returns early when the value is below zero or at least `sydeTecProductList.size()`. The other kind, used in the click handler that hides the keyboard and fetches the product and in the quantity field's `onFocusChange`, runs its body only when the value is greater than -1 and less than the size. The focus handler also requires `!hasFocus`. These all describe the same range, zero up to size minus one, but a reader has to check that by hand. The next handler someone adds could easily get a bound wrong, for example by using less than or equal to the size.

I plan a private method, `isProductIndex(int index)`, that returns true when the index is greater than -1 and less than the list size. Every guard will call it. The early-return guards become a negation of it, and the positive guards call it directly, with the focus handler keeping its `!hasFocus` condition alongside. I am keeping the header subtraction at each call site and passing in the index that results. I could make the method take the raw adapter position and do the subtraction itself, but the comments at the call sites explain the offset where it happens. Changing what each handler computes is more than this refactor needs. The method's doc will say that headers, footers and holders with no position fall outside the range.

Edge cases stay as they are. When a holder has no position, `getAdapterPosition()` returns -1, so the index is -1 minus the header count. That is negative and is rejected. Header rows also give a negative index. Footer rows, and an index equal to the list size, fail the upper bound. An empty list rejects every index. Since the method reads `sydeTecProductList.size()` each time it is called, it always uses the current list.

Nothing outside this class should need to change. A test should bind a header, a product row and a footer, then trigger each handler. It should confirm that only the product row reaches the product at the right offset. It should also show that a holder whose position has gone, because its row was removed, does nothing.